StatusFetcher reads the public token and the access code through a generic getValue accessor on the two responses. The response types now name those fields by what they hold, so StatusFetcher must read them through getApiToken and getAccessCode to build and to pass the right values along.

Today the fetcher calls source.fetchPublicToken().getValue() for the token and source.fetchAccessCode(token).getValue() for the code. It marks the builder remote-OK after each call, or records the IOException. The response classes probably no longer expose a plain getValue. Their accessors say which field they return, as getApiToken and getAccessCode. Several other call sites in the project seem to be moving from generic names to specific ones in the same way. The smallest correct step is to switch these two reads to the specific accessors and leave the try/catch flow and the builder calls alone.

This is only an accessor swap. It keeps the existing flow, where fetchAccessCode still runs with a null token after a failed first step and its outcome overwrites the first status. A test should stub the source with known token and code values. It should check that the token from getApiToken is the one passed to fetchAccessCode, and that the code comes from getAccessCode. It should also check that an IOException from either call still reaches setRemoteError.